Definition classes across the app type their scope and parameter arguments with local wrapper names such as KoinScope and DefinitionParameters, not the real Koin types. This DefinitionFactory should accept Koin's Scope and ParametersHolder directly, matching the other factories, so it lines up with how Koin invokes definitions.

DefinitionFactory implements Function2 over the local KoinScope and DefinitionParameters types and overrides invoke with those same types. It builds one object per id, and any id other than 0 through 28 falls through to RoutePlannerViewModel. The other factories, including DefinitionDispatcher and ServiceDefinitions, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, while ServiceFactory moves only to org.koin.core.scope.Scope. If this one keeps the wrapper types, its signature no longer matches theirs. The fix is to swap the two imports and the Function2 type arguments here. The builders inside invoke still call get through the scope.get import, which I keep. I still need to check that this extension accepts a Koin Scope receiver.

Since parameters is never read, changing its type cannot change what gets built. I don't wrap or adapt the types, because the sibling files show the direct-type approach. A test should check that invoking with a Koin Scope still gives the same class per id, including the fallback for an unknown id.